The test for storing a new box with no account only turns on local mode. It never makes sure nobody is signed in. If an earlier test or the harness leaves a session behind, the test is really checking the signed-in path. It should always start signed out.

Right now withoutAccountANewBoxIsStoredOnTheDevice touches AppHarness.server. Then, inside runBlocking, it calls setLocalMode(true) on InventoryPreferences, and after that block it launches the screen. Nothing clears authentication. The component is shared with the other tests in EditorJobsTest, so a sign-in left over from setup or from another test probably persists. The "without account" claim then rests on luck. The fix is to get AuthRepository from the component and call signOut() in the same runBlocking block, before setLocalMode. That way the state is settled before AppHarness.launch() builds the screen.

I'm keeping this inside the one test rather than moving it into a shared setup. The other tests probably rely on being signed in, and only this case needs a signed-out state. signOut is likely a suspend call, which is why it goes in the existing runBlocking. It should also be harmless when no one is signed in, though that still needs a look. The test should then pin down that the box is stored locally with no signed-in session at all.